Several classes still check strings for emptiness with `com.gartetor.util.StringUtils2`, while other code already uses `StringUtils3`. The goal is one string helper across the codebase, so all of these callers should move to `StringUtils3`. The auto-punch notification titles in `WifiPunchManager` must keep working exactly as they do today.

In `WifiPunchManager`, the auto-punch title logic calls `StringUtils2.isEmpty(params.getPunchName())` in both the `seq > 0` branch and the else branch. When the name is non-empty, it formats `auto_punch_success` with it. Otherwise it falls back to other strings. The two `isEmpty` calls are the only reason this file depends on that class. I replace the import with `StringUtils3` and switch both `isEmpty` calls. The same swap happens in the adapters, `PunchRecordHelper`, the loader, the importer and the dialog. Some of those files already import `StringUtils3`, so the rewritten import will be a duplicate there. It is probably harmless, but I still need to tidy it up.

I don't wrap the old helper or keep both classes in use, because that would keep the split I want to remove. The main risk is a difference in behaviour. I still need to check that `StringUtils3.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does, and compare how each handles whitespace-only names. A test should pin down the titles chosen for null, empty and non-empty punch names in both seq branches.